The loopback test server answers every request instantly, which real networks never do. Code that quietly relies on a download finishing immediately can pass the tests anyway. Each response, whether found or 404, should arrive after a short delay. The ads flow test should also confirm that SolarEngine initialization is logged as successful.

Today `serve(byte[] body)` makes an `HttpServer` on a loopback ephemeral port. It answers `/file` with the body and every other path with 404, with no delay at all. Because of that, anything in the SDK that starts a fetch and then checks the result synchronously, or orders its init steps on the assumption that the fetch is already done, probably passes by luck. I want a fixed 200 ms sleep in the handler before `sendResponseHeaders`, so both the 200 and 404 paths are slow. I could instead add a delay parameter to `serve`. A single fixed delay keeps every caller unchanged and makes all tests exercise the slower path, so I prefer that. I'll update the javadoc to state the delay.

If the sleep is interrupted, I'll just respond early. Whether the server's default executor handles requests one at a time still needs a look, because if it does, concurrent fetches would queue and the delays add up. The `await` timeouts need to absorb that. In `GameAdsTest`, I'll assert that "SolarEngine initialization successes" is logged under AppActivity. That pins down that initialization still completes even when the network is not instant.